Several UI tests repeat the same steps to open a date picker, set a day and confirm it. The TeleMainTest scheduling test has its own copy. Those copies can drift apart and make tests harder to read. The test should pick its appointment date through one common step shared by all tests.

Right now the scheduling test in TeleMainTest clicks the select_date field on the form. It then casts latestDialog() to a DatePickerDialog, calls updateDate with today's year, month and day, and presses BUTTON_POSITIVE. The encounter-list and advanced-view tests repeat the same sequence, except that they pick a day two days back and then call idle(). AppTest is gaining a shared pickDate(field, day) helper, so I'll switch this test to it and pass Calendar.getInstance() for today.

The helper also calls idle() after confirming. This test never did that, so it now waits for the main looper before pickTimes runs. That should be harmless and probably makes the test less fragile. The DatePickerDialog and DialogInterface imports in this file may become unused, which needs a check. The test should still assert that select_slots reads "2" after the times are picked.